The image-compression and splash hand-off code in CallbackDispatcher passes raw integers to Android framework calls. The intent flags are 335544320, and visibility is set with 0 and 8. The meanings live only in comments that say what the numbers stand for. This is hard to read and easy to get wrong when editing. A reader has to decode the numbers or trust that the comments still match. The code should say what it means directly, with the framework's own named values, and behave exactly as it does today.

Right now the dispatcher starts SplashActivity with intent.addFlags(335544320). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. After reading the original image, it calls setVisibility(0) on originalImage, originalInfo, originalSize and the image_container view. Another comment notes that 0 is View.VISIBLE and 8 is View.GONE. Then it calls setVisibility(8) on the three compressed-result views. The behaviour is fine. The problem is that the intent lives in comments, and comments drift away from the code.

I'll replace each literal with the framework constant. The flags become the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The visibility calls use View.VISIBLE and View.GONE. That needs an android.view.View import, which the file doesn't have yet. Once the names say it, the explanatory comments about the numbers are redundant, so they go. The comment about hiding earlier compression results describes behaviour rather than a number, so it stays. I could have left the literals and kept the comments, but that is the fragile state I'm trying to leave. A local constant would just re-create names the SDK already provides.

These are compile-time constants with the same values, so nothing changes at runtime. The OR of the two flags equals the literal that the old comment itself broke down. This fits the same cleanup elsewhere: KeyEvent.KEYCODE_BACK/ACTION_UP in MultiHolder, Context.MODE_PRIVATE in AppOpenAdObserver, and the ApplicationInfo system flags in TaskRunnable. There's no new logic to test. At most, a check could pin down that the splash intent carries both NEW_TASK and CLEAR_TOP, and that the compressed views are GONE while the original views are VISIBLE after a pick.